The flagged-area filter used when joining area names relies on a reactive interface with unclear one-letter names, so its purpose is hard to read and maintain. It should be expressed through the standard, readably named RxJava filter contract, with unchanged filtering behaviour, consistent with the rest of the reactive code.

Today FlaggedItemPredicate implements the interface `i` from `a.a.d` and exposes its check as `b(Object)`, which casts the item to Area and returns its soldoutFlag. A non-Area item throws ClassCastException. AppUtils.joinItemNames feeds it into a chain built from equally unclear calls alongside ItemNameExtractor. I am moving it to io.reactivex.functions.Predicate, overriding `test`, and typing the shared INSTANCE as Predicate. I am not wrapping or aliasing the old interface, because the other filters, consumers and functions in the project are moving to the same RxJava types, and a half-converted chain would not compile.

The body stays as it is: the same cast, the same soldoutFlag result, still stateless behind a private constructor. ItemNameExtractor has to become a Function with `apply`. joinItemNames has to be rewritten as Observable.fromIterable, filter, map, toList and blockingGet. A test should check that only flagged areas contribute names and that an empty input still returns "".